Our four ad format base classes (banner, interstitial, rewarded video and native) each carry their own copy of the same request lifecycle. That covers starting a request, the timer, state changes, reporting on success and failure, dropping success that comes after a timeout, show-error reporting, and cleanup on finish. The copies can drift apart, and any fix has to be made four times. I want one shared implementation of this lifecycle, with each format keeping only its own listener callbacks. Behaviour for ad network adapters and their callers must not change.

Right now RewardVideoBase extends BaseAdAdapter directly. It implements handle itself: it clears isTimeOut, sets STATE_REQUEST, starts the timer, calls startRequestAd, and either fails with "startRequestAd false" or reports the request. notifyRequestAdSuccess returns early if isTimeOut is set, otherwise it stops the timer, sets STATE_SUCCESS and reports before telling mVideoListener. The failure path, notifyShowAdError and finish (stopTimer plus onFinishClearCache) are written out the same way. AdPlatBaseAdapter, BannerAdBase and NativeAdAdapter repeat all of this almost word for word. The only real difference is that the native adapter passes its pos_id into startRequestAd.

I plan to put an intermediate abstract class, FormatAdapterBase, between BaseAdAdapter and the four format bases. It will own handle, finish, notifyShowAdError and the abstract onFinishClearCache. It will also hold two helpers: requestSucceeded, which returns whether the format callback should fire so the timeout drop stays in one place, and requestFailed. A package-private startRequest(int) hook lets native pass pos_id while the others ignore the argument. I'm not moving this into BaseAdAdapter itself, because other subclasses probably rely on its current contract. Keeping the new class package-private also keeps it off the API that adapter authors see. The public startRequestAd methods stay as they are, so concrete adapters don't change.

On the native side, notifyRequestAdSuccess(list) currently checks isTimeOut and then calls the overridable notifyRequestAdSuccess(). After the change it calls requestSucceeded directly, so I need to check whether any native adapter overrides notifyRequestAdSuccess(). Tests should cover these cases: handle returns false and reports failure when startRequestAd is false; a success after a timeout reaches no listener; failure always stops the timer and notifies; finish calls onFinishClearCache; and native forwards pos_id.